The expenditure-record screen, with its online and shop tabs, manages its fragments through single-letter calls like a(), b(), c() and h(). Nobody can tell from reading it what each call does, and the same name b means different things depending on its arguments. This makes the tab-switching logic hard to review and easy to break, and it probably does not build against the standard support-library fragment API. The screen should use the named fragment-transaction operations, so that its behaviour reads plainly and matches the other screens being brought in line.

Right now the activity gets its transaction from fragmentManager.a() and finishes it with h(), both at startup and in the RadioGroup listener. In the listener it first calls hideFragments, which calls b(fragment) on each non-null fragment. It then adds the chosen tab's fragment if it does not exist yet, or calls c(fragment) on it in the else branch. From that structure the meanings are fairly clear. a() begins a transaction, h() commits it, single-argument b hides, and c shows. A method that hides every fragment before the switch can only mean hide, and the else branch for an existing fragment can only mean show.

I map each call to its named form: beginTransaction, commit, hide and show. I keep h() as a plain commit. I do not switch to commitAllowingStateLoss, because that would change behaviour when state has already been saved. In the bottom-tab view the state-loss variant sits behind a different letter, i(), so h() is the ordinary commit. I have to keep the overloads apart. In hideFragments, b with a lone fragment is hide. The b and a calls that take a container id and a fragment are different operations, and this rename leaves them as they are; their exact mapping still needs a look. The null checks in hideFragments stay, because the shop fragment does not exist until its tab is first picked. The bundle key "CustomerId" and the cursor drawable handling do not change.

The same renames are happening in the bottom-tab view, the performance detail screen, the conversation screens and the live-show screens, so the vocabulary matches across files. Other files may also need their imports changed to the named FragmentTransaction type. A test should check the following. On launch only the online fragment is present. Picking the shop tab creates it once and hides the online one. Switching back shows the existing online fragment instead of adding a second copy. Each tab's cursor drawable follows the selection.